In the BLE sync screen, the private method that writes the last sync time into the on-screen label is named as if it were a getter that returns a value. It returns nothing; it only reads the stored time and updates the UI. This misleads anyone reading the code. It should be renamed so the name says it displays the update time, and the comments that refer to it should be kept consistent with the new name.

Right now `getUpdateTime()` is a void method. It checks whether `mProfileDetailDao.getData("synctime")` is empty. If it is, it sets `mBleSyncTime` to the `ble_sync_none` string. Otherwise it probably formats the stored millisecond value, which it parses with `Long.valueOf`. The "get" prefix suggests a value is returned, but the method's only job is a side effect on a TextView. `releaseBLESyncUI()` calls it right before it resets the other labels, so a name like `showUpdateTime` matches what it does there. I prefer renaming to rewriting it into a real getter plus a separate setter. A getter split would change structure for no functional gain. The method stays private, so the rename is contained.

Beyond the declaration and the call in `releaseBLESyncUI()`, two comments in the finish branch of the track-packet handling name the method. They explain that `synctime` is saved as `String.valueOf(System.currentTimeMillis())` so this method can parse it. Those comments have to follow the rename or they will point at nothing. Because the method is private, no other class should reference it, but I still need to search the file for any other call site. Behaviour does not change, so a test has little to pin down beyond the screen still compiling and showing either the "none" text or the stored time.